The unfriend analytics call is made under a misleading alias. `member.util.EventTracker` is imported as `UpdateScene` in the unfriend confirm dialog and as `RouteUpdateScene` in the member info fragment. Readers can't tell these are event-tracking calls. The class should be referred to by its real name so the intent is obvious and both places read the same.

In `UnfriendConfirmDialog`, confirming calls `unbindFriend` on the view model with `mMemberId`. It then reports `track("personal_page", "unfriend", mMemberId)` through `member.util.EventTracker`, which is imported as `UpdateScene`. `NoClickMemberInfoFragment` does the same in its own negative-button handler, under the alias `RouteUpdateScene`. Neither alias says anything about tracking, and the two names differ for the same class. That makes it easy to miss that both code paths emit the same event.

My fix is to drop the aliases and call `EventTracker.track` directly. In the dialog, the import becomes the plain `member.util.EventTracker`. In the fragment, the aliased import goes away, so I need to make sure `EventTracker` still resolves there, probably through an existing import of that class or some other import. Renaming each alias to something clearer would still leave two names for one class, so I'm not doing that. This is a rename only. The arguments and the order after `unbindFriend` stay the same, so a test just needs to confirm that confirming unfriend still records the same event with the member id.